The two `send` methods in ImageUtility name their socket streams `oos` and `ois`, which are the usual abbreviations for ObjectOutputStream and ObjectInputStream. They actually hold a DataOutputStream and a DataInputStream. Anyone reading or debugging the code may assume object serialization is involved when the methods only exchange a UTF string with the resizing or banner generator service. The names should match the real stream types so the code reads truthfully. This is part of a wider cleanup of misleading or misspelled local names. Behaviour, logging and the wire protocol must stay exactly as they are.

Both overloads of `send` open a socket: one uses the configured `system.resizing.ip` and `system.resizing.banner.port`, the other takes an explicit ip and port. Each wraps the output stream in a DataOutputStream and writes the JSON with `writeUTF`. It then wraps the input stream in a DataInputStream over a BufferedInputStream, reads a single string back with `readUTF`, and closes everything in a finally block. The locals holding these streams are called `oos` and `ois`. That reads as object streams, so the name contradicts the declared type on the same line.

The fix is a pure rename to `dos` and `dis`. I apply it to the declaration, the assignment, the write or read call, and the close call in the finally block, in both methods. I considered switching to ObjectOutputStream to match the old names, but that would change the wire format the remote generator expects, so the types stay. I also leave the surrounding structure alone: the manual finally-block closing, the catch that just rethrows, and the log messages. Reworking those belongs to a separate change, and keeping this one mechanical makes it easy to review. The same cleanup is happening elsewhere, including `straights` in CryptUtility, `result` in CryptTypeHandler, `cookies` in OverpassSessionManager and `isAvailable` in OverpassCache. This change fits that pattern.

The finally block needs care because every rename has to reach it. If one `ois.close()` were left behind it would fail to compile, which is at least loud. Swapping the wrong variable into a close call would be quieter, so I check that `dis` is still closed first, then `dos`, then the socket, in both methods. These are method locals, so nothing outside the class can refer to them and no other file needs updating for this part.

No behaviour changes, so existing behaviour is what a test should pin down. A small test with a local server socket that reads a UTF string and echoes a reply would confirm that `send(jsonData, ip, port)` still writes with `writeUTF`, returns the `readUTF` result, and closes the connection afterwards.